Many log call sites read AppLog.entries into a local ArrayList that is never used, right before calling AppLog.logInfo, logSuccess, logWarning or logError. This dead code clutters the logging paths and keeps imports alive for nothing. Remove it everywhere without changing what gets logged.

In SearchViewModel.addMusic, and at matching spots in the playlist actions, download jobs, API request bodies and LocalFileStore, the code assigns AppLog.entries to a local (entries, arrayList, logBuffer) and then goes on to a static AppLog call. The local is never read, so the line does nothing except hold a reference to the buffer. In several files it is also the only thing using the java.util.ArrayList import. The likely cause is an old pattern of touching the class or its buffer before logging, which the static log methods make unnecessary.

I'll delete each of these assignments and drop the ArrayList import wherever it becomes unused. Before removing an import I'll check that the file has no other ArrayList use; some files, like DeletePlaylistAction, probably still need it. The messages, their order and the control flow stay the same. Reading AppLog.entries could in theory trigger class initialization, but the AppLog static call right after does that anyway. No new test is needed beyond a build and checking that log output is unchanged.